Tapping the video in the user guide dialog while it plays should pause it and fade the play button back in. Today these calls pass the animator an unclear extra number, `6`. The fade should use the animator's plain single-view form, matching the other video screens.

In the click listener, two branches (one of them case 0) handle the same situation. When `dialog.player` is non-null and playing, each calls `SlideAnimator.INSTANCE.fadeIn` on `btnPlayer` from `DialogUserGuideBinding`, passing a trailing `6`. It then re-reads `dialog.player`, null-checks it and calls `pause()`. What the `6` means is unclear. I believe `fadeIn` should now be called with only the view, but I still need to confirm its current signature in `SlideAnimator`.

I will drop the extra argument at both call sites. I won't add an overload that keeps accepting the number, because nobody can say what it controls. Everything else stays as it is: the null and playing checks, the second read of the field before pausing, and the pause call itself. The same pattern appears three times in `DhAuthorizationClickHandler` on `ActivityDhAuthorizationBinding.btnPlayer`, so those calls change together with these. A test should check two cases. Clicking while playing fades in `btnPlayer` and pauses the player. Clicking with a null or non-playing player never calls `fadeIn`.